On the city picker, touching a letter on the side bar scrolls the list, but the big letter that should appear over the list never shows. After typing a search, the letter bar still jumps by the full city list's positions, so it lands on the wrong row or nowhere useful within the cities found. Also, after a search that shows the extra view (id `li`), clearing the search text leaves that view visible. The letter should show while touching, jumps should work within the current results, and clearing the search should return the screen to its plain state.

In ActivitySelectCity the overlay TextView that shows the touched letter is built, its layout params are set up as a translucent window, and the WindowManager is fetched. But nothing ever adds the view to the window manager, so setting its text and visibility has no effect on screen. The fix is to call addView with those params right where the manager is already fetched. Once the view is a window of its own, it outlives the activity unless it is removed. So onDestroy, which already stops city_locationClient, also has to remove the overlay through getWindowManager(), or closing the picker probably leaks the window.

The search handler swaps city_ShowCity_lists between the filtered list and city_allCity_lists and then calls notifyDataSetChanged. The rows update, but the letter-to-position index the bar uses is probably built once in the ListAdapter constructor from whatever list was shown then, so it keeps the full list's positions. I could recompute the index in place, but the constructor already knows how to build it from the current list. Creating a new ListAdapter and setting it on city_personList keeps one code path for the index, at the cost of losing the list's scroll position, which a new search resets anyway. In the branch for empty search text, city_li is never hidden today. It probably is the view shown when nothing matches, so I set it to GONE there along with restoring the full list.

For the test, I pull the bar touch into a helper that sends ACTION_DOWN and then ACTION_UP at the middle of letter i out of 27 slots, "#" then A to Z. The overlay has no parent in the activity's view tree, so I find it by scanning WindowManagerGlobal's root views for one that is a TextView. One edge is worth noting: if the overlay is hidden on lift, checking isShown after ACTION_UP could fail. That depends on whether the hide is posted with a delay, which still needs a look in MyLetterListView's listener.

The test should pin three things. First, after touching W the list's first visible row is 武汉, and the overlay reads "W" and is shown. Second, after searching 州, touching F puts 福州 first, which only holds if the index matches the filtered list. Third, typing a search with no match (漠河) and then clearing it restores the full count with `li` GONE.